If the user presses Back during the splash screen, the app still opens the main drawer about two seconds later, even though the user has already left. Leaving the splash should stop the drawer from appearing, so the app does not pop back up uninvited.

Right now, when InternetConnection.isAvailable reports a connection, onCreate creates a Timer in a local variable. It schedules a StartDrawerTask to run after Delay, which is 2000 ms. Nothing keeps a reference to that timer, so when the activity is destroyed the task still fires and opens MainDrawer. The fix is to keep the timer in a field and cancel it in onDestroy. Timer.cancel discards any task that is still scheduled, so the drawer never opens.

Without a connection the field stays null and only the alert dialog is shown, so the cancel call needs a null check. Calling cancel after the task has already run does no harm. One edge case remains: a task that is already running when onDestroy is called may still start the drawer. A test should press Back within the delay and check that MainDrawer never starts, and also check that the normal path still opens it after the delay.